The player-core menu in VPlayerFrame and the other selection menus (web view context menus, category pickers, download record menu) still build their entries with the old ItemList type. They should use the shared list-item model that the dialog helpers now take, so every menu is built the same way.

Right now setPlayerCore builds a List of ItemList with two entries: id 0 "默认" and id 1 "X5". It reads the saved defaultPlayer type and the selected-name colour, then shows the choice. The same ItemList lists are built in MWebView, X5WebView, EngineUtils, DownloadDialog, RecordUtils, BnrFragment, ElWebView, QMUtils and QRUtils. These lists are passed to DiaTools helpers such as redio_mini and redio2. The move is to IListItem in cn.nr19.u.view_list.i, which probably offers the same constructor forms: (int, String), (String), and the (String, int) call in EngineUtils. So I swap the type and its constructors in each place and add the import.

I keep the old ItemList import wherever other code in a file may still use it. Callers have to move together. For example, QMUtils calls getMouList and adds its result to an IListItem list, so QRUtils has to return List<IListItem> too. The ids and labels must stay exactly as they are, because the handlers match on the index or on the name. A test should check that picking "X5" still saves type 1, and that choosing the current type again changes nothing.